The video text editor screen identifies its layout, view ids, strings and drawables by raw integer literals such as 2131821177 and 2131296892, instead of through the generated resource class. These numbers are unreadable. They break silently as soon as resources are added or reordered and the ids get reassigned, and then the screen may show the wrong icon or text, ignore clicks, or inflate the wrong layout. Every resource reference on this screen should resolve by name, so it stays correct across rebuilds and is clear to anyone reading it. The sibling video screens need the same treatment.

VideoTextActivity hard-codes resource ids as integer literals throughout. onCreate returns 2131492953 as the layout. The player setup calls getString with 2131821177 and 2131821176 for the two duration formats and sets tvCurrentTime to 2131821312. onClickCallback compares view.getId() against 2131296892, 2131296876 and 2131296893. The empty-text toast uses 2131821194, and the play/pause icons are 2131231548 and 2131231549, used in the click handler, with 2131231549 also used in onResume. All of these values only mean anything for one particular build of R. When aapt reassigns ids, each one fails quietly, usually as a wrong resource or a click branch that never matches, rather than as a crash.

The fix is to replace each literal with its symbolic R reference and import flc.ast.R. The mapping comes from the same substitutions the sibling activities receive. The video format pair becomes R.string.video_format_ms and R.string.video_format. The start time becomes R.string.player_start_time, and the icons become R.drawable.play and R.drawable.pause. For this screen the layout is R.layout.activity_video_text, the ids are R.id.btnTextSave, R.id.startIv and R.id.btnConfirm, and the toast is R.string.text_empty_tip. I could define named int constants inside the class instead, but that keeps the fragile numbers and only renames them. Referencing R lets the compiler catch a missing or renamed resource.

The branch order and logic stay exactly as they are, and only the identifiers change. Behaviour should be identical as long as each symbol resolves to what the literal pointed at. That needs checking per resource rather than assuming. In particular, the click branch that toggles play must really be R.id.startIv, and the confirm and save buttons must map to btnConfirm and btnTextSave, not the other way round. I also need to confirm that the layout actually defines those ids, since the binding fields used elsewhere are named btnSave and ivPlay. A name that doesn't exist fails the build, which is the point. A name that exists but is wrong would compile fine and misroute clicks. The existing comment about Integer.parseInt throwing unless the video_format_ms output is digits only still applies. I won't touch that behaviour here, but the resource should be looked at while I'm in there.

The same literals recur in VideoStickerActivity, VideoUpendActivity and ShotResultActivity, and probably in further screens. Those get the same substitution, including the ten sticker drawables, whose list order must be kept because click positions index into it. It's worth searching the project for any remaining 21314…, 21312… or 21318… style literals so none are left behind.

For testing, an instrumented check on this activity should confirm a few things. The expected layout inflates. Tapping the play control alternates between the play and pause drawables. Tapping confirm or save with empty text shows the empty-text toast and leaves btnSave enabled. The total-time label matches the video_format output. A successful build is itself part of the check, since an unresolved R symbol fails it.